The test for changing the phone number opens UpdataPhoneActivity directly, so it never checks that the settings screen actually leads there. The test should reach the change-phone screen the way a user does, by tapping the edit-phone entry in SettingActivity.

Right now changesThePhoneAndOpensLogin calls Screens.open(UpdataPhoneActivity.class) with no launch intent. It then waits for the masked old number "138****0005", requests a code and continues from there. It never touches SettingActivity, so if the tv_edit_phone click handler stopped launching UpdataPhoneActivity, or launched it with the wrong extras, this test would still pass. Building the Intent by hand in the test would have the same weakness, and the unused android.content.Intent import suggests that approach was considered and dropped.

I plan to open SettingActivity, click R.id.tv_edit_phone, and pass the resulting next() intent into Screens.open(UpdataPhoneActivity.class, ...). next() probably returns the intent started by that click. Checking this is worthwhile. The rest of the test stays the same, and the old-phone text check now also confirms that the navigation carries whatever UpdataPhoneActivity needs. The Intent import can go.